The promo grid adapter no longer compiles. The card layout binding now exposes its image view under a different name, and the promo model exposes its name as a property instead of a getter. The promo grid should build again and work as it does now: tapping a card reports the promo name and position, and images load and clear the same way.

Right now PromoViewHolder reaches the card image through binding.gridItemPromoImage. It uses that view in bindPromo, where the debounced click listener is attached, and again in clearImage, where the no_photo placeholder is reset. It also reads promoModel.getName() in two places: the click callback and the title text. The CardImageTextBinding view is now called iconView, and IPromo now exposes name as a Kotlin property. Neither old reference resolves any more. The fix is to point both places at binding.iconView and read promoModel.name. The click handler, the position captured at bind time and the image loading chain stay as they are.

The same rename of name probably breaks other callers. PromoGridPresenter does, where it sends the deeplink open event, so I should search the project for any remaining getName() calls on promos. A test should pin down that clicking a card still calls onPromoGridItemClick with the promo's name and bound position, and that clearImage still puts back the no_photo placeholder.